The Java version check throws NoSuchElementException when the version string has no dot, as with "21". It should treat such a version as having minor 0 and answer normally. Then the check works on newer JVMs instead of crashing the caller.

isJavaVersion142 splits getJavaVersion() on "." with a StringTokenizer and reads major and minor before the try block. It scores major * 100 + minor * 10 and ignores the patch level. Modern runtimes can report a bare "21", and for that string the second nextToken call throws NoSuchElementException. That exception escapes because the try only wraps the Integer parsing. One option is to move the token reads inside the try. But then a dotless version would fall into whatever the catch does, and I still need to check what that path returns. Defaulting minor to "0" when hasMoreTokens is false is more direct and keeps the scoring the same.

For "21" the score becomes 2100, which should clear the threshold and give true. "1.4.2_05" still scores 140 and gives false, and "1.5.0" still scores 150 and gives true. I also rewrite the method comment, which currently describes the exception. Tests should pin down "21", "1.4.2_05" and "1.5.0". An empty version string still throws on the major token, and that case probably deserves a separate look.